The LightLogin base activity passes its content layout to the superclass as a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated. The constructor should refer to the layout by its named resource so the correct screen keeps loading after rebuilds.

Right now the HiltLightLoginActivity(int layoutId) constructor ignores its argument and calls super(2131558457), a hard-coded layout ID. Resource IDs are assigned at build time, so that literal only matches as long as the resource table happens to assign the same ID. Any change to resources could shift it to another layout or to nothing. The javadoc already says the argument is unused, so I keep that behaviour and only change how the fixed layout is referenced. I won't start passing layoutId through, because that would change what subclasses get.

I'll import the app's R class and pass R.layout.hilt_light_login_activity_0039. The name is odd, but it has to match the layout resource exactly. That means the layout file needs to exist under that name in the R package the import points to, which is probably one of the other changed files and still needs checking. The injector registration stays as it is. A test should start a subclass and check that this layout is the inflated content view.